The recycler adapters call two helpers on `n1_2` whose names are single letters, `g` and `t`. At a call site there is no way to tell that one inflates an item layout and the other sets an item view's width and height. This makes every adapter harder to read and review. The helpers should have names that describe what they do. Every adapter that inflates rows or sizes loading footers should use those names, and behaviour should stay exactly the same.

In `JoinRequestsAdapter`, `onCreateViewHolder` builds its loading and request rows through `n1_2.g(parent, layout, parent, false)`. The loading holder picks a size for its footer through `n1_2.t(width, height, itemView)`. It uses MATCH_PARENT by WRAP_CONTENT when `mDataProvider` is non-null and non-empty, and MATCH_PARENT by MATCH_PARENT otherwise. Judging by the arguments, `g` is an inflate call and `t` probably sets FrameLayout params. Adapters such as UniversalShareAdapter already build `FrameLayout.LayoutParams` directly in one branch, which fits that reading. I plan to rename `g` to `inflate` and `t` to `setFrameLayoutParams`. The signatures and argument order stay the same, so each call site changes only its name. I am not adding a wrapper, because keeping an alias for the old names would leave the opaque ones in use.

The change is purely a rename, so the empty-versus-populated footer condition stays exactly as it is. So do the layout resources and the listener wiring. Every caller has to move at the same time, or the build breaks. That includes AppsAdapter, UniversalShareAdapter, ContactSelectorAdapter, ShareAdapter, CreatorChangeAdapter and other files. I still need to search the project for any remaining `n1_2.g` or `n1_2.t` uses. I also need to confirm that `n1_2` itself renames its methods. A test should pin down that the footer's layout params match the parent when the provider is empty or null and wrap their content otherwise. It should also check that both view types still inflate the expected layouts.